The returns adapter for new returns still resolves its row views through the Kotlin synthetic view accessors for list_item_new_returns. The same is true of several other list adapters in the app. Those accessors belong to the deprecated kotlin-android-extensions plugin, and we want to stop depending on them so the plugin can eventually be removed. The adapter has to keep binding the same views by the same names: image, progress bar, item text fields and the select checkbox. Rows must look and behave exactly as they do today.

Today NewReturnsAdapter's ViewHolder implements LayoutContainer and pulls in kotlinx.android.synthetic.main.list_item_new_returns.*. Inside bind, names like new_return_iv, new_return_item_name_tv and new_return_item_select_cb therefore resolve through the synthetic layer against containerView. The goal is to drop that import without touching the body of bind, which is longer than the context I'm showing here.

The least invasive approach is to declare, inside ViewHolder, private properties with exactly the synthetic names. Each property gets a getter that calls containerView.findViewById for the matching R.id. Because the names don't change, bind compiles unchanged. I'll use custom getters rather than stored vals or lateinit. That re-queries on each access and gives up the synthetic cache, but it's a simple lookup on a small row and keeps the declarations trivial. Each view needs a concrete type: SimpleDraweeView for the image, TextView for the six text fields, CheckBox for the select box, and plain View for progress_bar_layout. That type must match what bind calls on it, which I still need to check against the XML and the bind body. The imports for CheckBox, TextView and SimpleDraweeView follow from this. LayoutContainer stays for now, since other uses of it may remain.

Sibling adapters get the same treatment: ReturnDetailsAdapter, ReasonsAdapter, ReturnsAdapter, InvoiceAdapter and TimeSlotsAdapter. Where those reach views through a row's view, they use View extension properties instead. A compile check plus a quick look at a new-returns row should confirm this one. A test would inflate the layout, bind an OrderItem, and check that the text fields and checkbox carry the expected values.